When I look through one security camera and then use a second camera from that view, the second camera turns around the first camera's facing instead of its own. It can end up pointing past its 45° limit, or be unable to turn where it should. Each camera should be limited to 45° either side of the way it faces, even when switching directly from one camera to another.

Right now the client keeps a single static `baseYaw`. It is captured from `camera.m_6350_().m_122435_()` only when it is null, and `targetYaw` is then kept within 45° of it. Nothing resets it when the view jumps straight from one `CameraEntity` to another, so the second camera inherits the first camera's reference. I could try to clear `baseYaw` at every place the camera entity changes. That is fragile, though, because the switch happens through block use and I am not sure every path would reach my reset. A simpler fix is to remember which camera the reference belongs to in a `baseCamera` field and recapture when `camera != baseCamera`. I also clear both fields in the existing invalidation handler, so no stale camera reference is kept.

The same bug exists in the other client class, so it needs the identical field and condition. The test should use a wall camera, switch to a second camera facing north, and check that two objects are different. It should then move the mouse hard to one side, tick a few times, and assert that the yaw settles at north plus 45°.